The GridLayout widget builds its views in code, and its layout parameters use bare -1 for width and height. This works, but a reader has to know that -1 means "match parent" to follow the sizing. I want these dimensions written in a self-explanatory way, so the intent is clear and the code is easier to maintain. How things render should not change at all.

GridLayout extends SwipeRefreshLayout and builds its hierarchy in code. It creates a FrameLayout, parentLayout, and adds the RecyclerView and the ErrorView empty view to it. It then adds parentLayout to itself. All three calls pass ViewGroup.LayoutParams(-1, -1). The getTextView helper also gives its TextView a width of -1 and a height of CommonUtils.dp2px(40). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so this is a readability problem, not a behaviour problem. The bare number hides the intent and could be mistaken for a sentinel or for WRAP_CONTENT, which is -2.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone. That means the same LayoutParams class, the same dp2px(40) height, and the same visibility handling. I considered switching to FrameLayout.LayoutParams or pulling the params into a shared field. Both would be larger changes for no gain, and mutating a shared params object across views would be risky. Since the constant resolves to the same integer, there is nothing to test beyond the existing behaviour. A quick check that the list, the empty view and the footer text views still fill the width is enough. Other places in the project may use the same literal and could probably use the same tidy-up later.